When the shelf container's expected slot count differs from the shelf tile entity's inventory size, the error printed to stderr names the wrong classes: ContainerBasic and TileInventory. Anyone tracing the mismatch gets pointed at the wrong code. The message should name the shelf classes instead.

ContainerShelf's constructor compares TE_INVENTORY_SLOT_COUNT against tileEntityShelf.func_70302_i_(). On a mismatch it only prints to System.err and then carries on adding the slots regardless. The message text says "ContainerBasic" and "TileInventory". Those names look like leftovers from a generic container this class was probably based on. They don't describe this code, so someone reading the log would hunt in the wrong place. The fix is to name ContainerShelf and TileEntityShelf, keep the same format, and interpolate the same two values.

I'm leaving the behaviour alone. The check stays a log-only warning rather than becoming an exception, because the comment right above it says the mismatch is only logged. This is one of several naming and comment cleanups across the mod. Nothing else depends on this string. A test isn't really warranted, though a quick check that a mismatched inventory size prints the corrected class names would be enough to pin it down.